The user center fragment and several reward and privacy screens look up their layouts, view ids and drawables through the `host.sdk.core.AppResources` holder. The app module's generated `R` class, under the `aurora.rose.answer` namespace, is the one that actually owns these resources. Every resource lookup in these screens should point at that `R` class so the ids match the inflated layouts and the screens no longer depend on the SDK-side holder. Behaviour should not change: the same views are found, shown, hidden and wired to the same click handlers.

The fragment overrides `getContentLayoutId()` and returns the `fragment_main_usercenter` layout. In `onCreateView` it attaches click handlers to `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. In `initViews` it shows or hides `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` according to the `doNothing` flag. When user data arrives, it writes coin, cash and today's count into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. All of these ids are read today from `AppResources.id` and `AppResources.layout`, which are imported from `host.sdk.core`.

What I need is for these lookups to resolve against the resource table the app really builds. The layouts belong to the app module, so its generated `aurora.rose.answer.R` is the authoritative source. Going through a separate holder adds indirection, and if that holder ever disagrees with the app's `R`, `findViewById` probably returns null. The code would then fail at `setText` or `setOnClickListener`. Some of those calls sit inside the try block, but the ones in `onCreateView` and `initViews` do not.

I could keep `AppResources` and make it forward to `R`. The more direct fix is to import `aurora.rose.answer.R` and use `R.id` and `R.layout` in place of the holder, leaving each member name exactly as it is. That keeps the edit mechanical and easy to review. It also matches the same swap in the sibling screens: `NewcomerRewardActivity`, `PrivacyActivity` and `RewardPopupActivity` all move to `aurora.rose.answer.R`, including drawables such as `qfq_shape_dialog_white_bg`. I want a single resource source across the app rather than a mix.

The main thing to verify is that every name I reference exists in the app's resources with the same name and type. That covers `fragment_main_usercenter` and the ids above; a missing one is a compile error, which is the safe way for this to fail. Once every file has moved, I still need to check whether anything else references `AppResources`, and whether the holder can then be dropped or must stay for other modules. The local variable `dailyBeanTvId` stays; only its source changes. The `doNothing` logic, the `setProgressAlpha` and `logEvent` calls, and the text formatting such as the "约…元" cash label are not part of this change.

A test should inflate the fragment and confirm that every view it touches resolves to a non-null view. It should check that the visibility split in `initViews` still follows `doNothing`: the money, welfare and task panels go one way, and the icon and app name go the other. It should also check that the loaded user values land in `totalBeanTv`, `moneyTv` and `dailyBeanTv`. Similar inflation checks on the sibling activities would confirm the ids line up there too.